The inquiry tests cover asking for a price from a motorcycle's detail page and leaving the result screen, but nothing checks the full dealer-inquiry journey. Nothing checks that a user who asks a single dealer, with their location resolved to a city, can later find that inquiry under Me → price inquiries. Nothing checks that the inquiry's detail shows the dealer, name, mobile and city, or that it links back to the right model. I want an end-to-end test of that flow, including the empty-name validation, so regressions in the history screens are caught.

The existing inquiry test class drives the motor detail page into the inquiry screens and checks the result screen's back button finishes the activity. It uses helpers from MotorJobCase such as signIn, detail, click, follow, txt, type, waitForToast, waitFor, count, tapRow and started. What is missing is coverage of the branch where the detail page is opened with a dealer id ("m3", "d3"). In that branch, asking for a price opens InquirePriceFromMerchantActivity instead of the motor variant. What happens afterwards, when the inquiry shows up under the Me tab, is also untested.

I'll write one scenario that follows the user: sign in as "山城车友", open the detail page with a location set, ask the dealer, and fill the form. Then go to MainActivity, tap tab_me and v_inquirePrice, open the single history row, and check the detail screen. Location is injected through the "motorfans.location" system property as "29.56,106.55,重庆市". I probably need to confirm the app reads that property at detail-page creation. If so, clearing it in a finally block right after detail() keeps it from leaking into other tests even if opening the page throws. The license city on the merchant screen should then read 重庆市, and the dealer name should be 渝北摩托城.

For validation, I clear the prefilled name with v_clearName and submit. That should produce the motor_inquire_tip_name toast. Typing "老周" and submitting again should finish the activity and lead to InquirePriceResultActivity. On the history side the list loads asynchronously, so I wait for the row count to reach exactly 1 rather than asserting straight away. Likewise, I wait until tv_name shows "雷霆 LT250" before reading the other fields, because the detail screen probably fills in after a fetch. The mobile "13800000002" should come from the signed-in account rather than anything typed, so its value depends on the fixture for that user and needs a look.

The test needs imports for MainActivity, InquirePriceFromMerchantActivity, InquireHistoryActivity and InquireDetailActivity. It also uses Intent and RecyclerView; I need to check they're already imported in the file and add them if not. It should pin down four things: dealer name and city carried into the form; the empty-name guard; one history entry with the correct dealer, name, mobile and city; and tapping v_motor starting MotorDetailActivity with motorId "m3".